The migration PIN stage depends on two shared catch-all helpers, each picking its behaviour from an opaque integer code. One is used only as a marker for the argument factory. The other handles the migration result observer. Reading the stage means tracing into those shared classes. I want the stage's result handling written where it is used, with the same behaviour, so the helpers can eventually go.

PinStage keeps ARGUMENTS_FACTORY as a SettingsCompanion built with (24, 0). Its view-lifecycle observer of DatabaseMigrationViewModel's result is a CallbackDispatcher(5, this) wrapped in ObserverAdapter(20, …). Both helpers switch on an integer, so the code here does not say what happens. From the LauncherResult type the result carries, I take the dispatcher's branch to be: pass any non-Pending result to showResult and ignore Pending. I still need to confirm that against CallbackDispatcher's kind-5 branch before I rely on it. I'll inline that as a Function1 lambda, which compares against LauncherResult.Pending, casts and calls showResult. The ObserverAdapter wrapper and the view-lifecycle binding stay as they are. For the companion constant, nothing I know of reads SettingsCompanion-specific behaviour off it, so a plain Object keeps the public field without the helper. The same swap applies to FirstLaunchFragment, ChartViewModel, StatsViewModel and HomeViewModel. ShowTimeCollector's local type follows.

I am not changing ObserverAdapter itself. Its kind-20 path needs a separate look. A test should pin down that Pending never reaches showResult. It should check that Success and the other results do reach it once. It should also check that a recreated view registers a fresh observer.